The rubber-band region service misbehaves in three ways. When the session has no user, the asset loop fails with a null pointer as soon as it decodes an asset name. When one request carries several regions with no list type given, every region is treated with the first region's list type. When no region is processed into a preference, a "rbDataSync" event is still built and sent. Each region should follow its own list type, and these cases should end quietly.

In the artifact-layer loop, `URLUtils.decode(assets[i], user.getLanguageCharSet())` is called without checking `user`, so a request from a session with no user dies with a null pointer. I'll check `user` before the loop, log an error and return. The log call passes `DataUpdateHelperServlet.class`, which matches what I believe nearby code does, though it still needs a look. In the region loop, `rbListType` is assigned from the first region whenever it starts out null. After that it is no longer null, so every later region inherits the first region's type, and a mix of userList and moduleList regions ends up stored in the wrong list. I'll work out a per-iteration `regionListType` instead: use the request value when one was given, otherwise the region's own `getListType()`. I considered resetting `rbListType` inside the loop, but a local variable keeps the request value untouched.

After the loop, `rbUp` stays null if there were no regions or none had a known list type. The event block that follows probably reads `rbUp`, so I'll return early before building the `BaseEvent`. Tests should cover three things: a null session user returns without an exception; a request with no list type whose regions mix userList and moduleList stores each region in its own list; and a request with no matching regions sends no "rbDataSync" event.